The DI factories in com.zenvitec.buzzad.benefit.di depend on a com.moloco.sdk class for null-checking provided values, and on a `factory.DaggerFactory` interface. That ties our code to an unrelated ad SDK's internals. The factories should depend only on the standard Dagger runtime.

Right now `BuzzAdBenefitBaseModule_ProvideHeaderBuilderFactory` implements `factory.DaggerFactory`. Its static `provideHeaderBuilder(String sdkRawVersion)` gets the `HeaderBuilder` from `BuzzAdBenefitBaseModule.INSTANCE`, then passes it to `H_2.l` from `com.moloco.sdk.internal.publisher` before returning it. What `H_2.l` does is unclear from its name. In this position it is probably a not-null guard. Either way, reaching into another SDK's internal package for it makes these factories fragile.

I'll switch the interface to `dagger.internal.Factory`. The `@Provides` null guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, whose name states the intent. The same two swaps apply to every sibling factory: Gson, Core, BuzzPermission, BuzzBanner, CoviAgent, FeedNavigator, LoadAdIdUseCase, OverlayConfigProvider and SharedPreferences. Some other files probably still need checking for the same imports. The `Provider` field and `get()` stay as they are.

A test should check that a non-null instance comes back unchanged. It should also check that a null from the module fails immediately rather than being returned.